The pickup history row binding still points at resource classes by names like R$layout, R$id, R$drawable and R$color, and uses BindingVariables from o.x.a.appservice for its variable ids. Other binding classes in the project are moving to the regular nested R class and the shared BR constants, so this one is now inconsistent with them. It is also harder to read and less likely to build cleanly from source. The row should reference resources and binding ids the same way the rest of the app does, with no change to how it binds or renders.

Right now HistoryOrderPickupBinding imports four separate resource classes, R$color, R$drawable, R$id and R$layout, from com.jaldara.cn.account. In Java source these dollar-sign names are unusual. The normal way to refer to a nested resource class is R.layout, R.id and so on through the single R import. The binding also checks variable ids against BindingVariables from o.x.a.appservice: in setVariable for orderModel, in the notifyPropertyChanged call after setting the model, and in onChangeIncludeLayout when it compares fieldId against _all. Where that BindingVariables type comes from is unclear. The sibling bindings I'm updating alongside this one, such as MemberCenterBinding4, MemberBannerBinding2 and OrderingHistoryOrderBinding2, are all moving to app.di.BR, so keeping the old holder here would leave one class out of step.

The fix is a reference swap, not a behaviour change. I'll import com.jaldara.cn.account.R once and write R.layout.layout_history_pickup_share_code in the include setup. I'll use R.id for guideline, orderProductView, buttonRecyclerView and ivGoodCoffee in sViewsWithIds. I'll use R.drawable for the pickup and delivery store markers, and R.color.appres_starbucks_app_green for the divider background. For binding ids I'll import app.di.BR and use BR.orderModel and BR._all where BindingVariables was used. I'd rather not keep the old class around as an alias or a thin wrapper over BR. That would leave two id sources that could drift apart. A binding compares its ids against the ones the framework dispatches, so a mismatch would silently stop setVariable or the include-change callback from matching.

Everything structural stays exactly as it is. The include is still registered on view slot 1 with its root in slot 12. The id-only views still sit in slots 13 to 16. The dirty-flag bits (0x1 for the included binding, 0x2 for the model, 0x4 for invalidate-all, and the 0x6 read mask) are untouched. So is the order of the setBackground arguments for dividerBottom. I'm only changing which symbol each constant is read from, so the values the binding compares and stores should be the same, provided BR and R resolve to the same ids the old holders carried.

That proviso is what I need to verify. app.di.BR probably declares orderModel and _all, because the other bindings already rely on BR._all and on names like model and memberDetails. But I still need to check that orderModel is actually in the generated set this module sees. I also need to confirm that the account module's R exposes the layout, the four ids, both marker drawables and the green color under exactly these names. If any of them lives in a different module's R, the reference has to follow it, not be assumed.

Other files need the same treatment. The three siblings show the pattern, and OrderingHistoryOrderBinding2 also gets its overridden methods renamed to the standard ViewDataBinding names. This class already uses setVariable, notifyPropertyChanged and requestRebind, so it only needs the import and constant changes. I'll sweep the rest of the project for any remaining R$ or BindingVariables references, so the old holder isn't still needed somewhere.

For tests, I'd inflate the row and check a few things. setVariable with BR.orderModel should return true and store the model. An unrelated id should return false. onChangeIncludeLayout with BR._all should return true and mark the binding pending. Executing bindings should load the pickup marker when the model says pickup and the delivery marker otherwise. The included share-code layout should inflate into the expected slot, and the view lookups by id should still find orderProductView and ivGoodCoffee.